The survey request handler no longer builds against the current base library. The progress statistics class, the survey-creation request and the file-transfer request it relies on have been reworked, and the handler still calls the old classes and method names. The handler has to work again against those APIs without changing what it does. The progress report must keep its exact text layout (the total line, then the "stats:", "complete:" and "cancel:" sections). Creating a project and uploading its survey zip must still report the same acknowledge or refuse result, and must still honour the caller's overwrite choice.

Right now the handler builds a ProgressStatistics from the configured statistic data and feeds it the project content with load. It writes "total " plus getTotal into aux. Then it walks three iterators, getStatsItems, getCompleteItems and getCancelItems, and writes one line per HitCounter with name, value and count. For uploads it sends a CreateSurveyRequest, reads the outcome through getResultCode, and on success sends a FileTransferRequest of type SURVEYZIP with setOverwrite(overwrite). All of these calls point at API that has changed in the base package, so this is an adaptation job, not a behaviour change.

For the statistics I follow the names JSONCreator now uses. Data goes in through update, and the total comes from getTotalCount. The plain, completed and cancelled counters come from getCounters, getCompleteCounters and getCancelCounters. I'm mapping getStatsItems to getCounters because JSONCreator uses getCounters for its summary section, which matches what the "stats:" block here has always been. I keep the aux line format exactly as it is. HitCounter still offers getName, getValue and getCount, so the three loop bodies don't change. I'm not copying JSONCreator's percentage maths, because this handler only writes raw counts.

For the upload, the creation request is now SurveyUploadRequest. Its package, requests.responses, is an unclear home for a request class, but that is where it lives. It takes the same constructor arguments: project key, company, user name, password and file name. Its result is read with getReturnCode and still gives a Ressources.SU_RETURN_CODE, so the switch over NACK, ACK and the fall-through case stays as it is. The file step becomes FileUploadRequest with the same argument list. The old overwrite setter is gone, and the flag now goes to setBackup. I still need to check whether setBackup really means "replace the existing survey", or whether it means the inverse or something different. If the meaning is flipped, passing overwrite straight through would be wrong and I'd have to negate it. The old imports of FileTransferRequest and CreateSurveyRequest go away, and FileTransferType stays.

Other callers of the removed names probably exist elsewhere, and the larger server class also now imports ProgressStatistics and HitCounter. A project-wide search for load, getTotal, the *Items iterators, getResultCode and setOverwrite is needed so nothing still uses the old surface.

A test should check the aux output for a known statistics config and data set. It should look for the "total" line first, then the three section headers in order, each followed by its "name value count" lines. A second test should drive the upload path with a stub proxy. It should check that NACK stops the flow, that ACK sends a SURVEYZIP upload, and that the overwrite argument arrives on the upload request with the intended meaning.